The app's shared helper for folders, gallery images, frame bitmaps, toasts and screen size sits in an unclear package under a one-letter class name, with one-letter method names, and callers such as the preview screen read as d.c(context). It should have a clear home and descriptive names so call sites explain themselves.

PreviewVideoActivity imports i.d.b.a.b.m.d and calls d.c(context) and d.a(context) to fill screenWidth and screenHeight. These feed the layout params of videoContainer. Nothing at the call site says which call returns width and which returns height. The same class is overloaded by name alone: a and b each cover several unrelated jobs, such as deleting a folder, listing a bucket's images, fitting a bitmap and showing a toast. That is the real problem, because every caller has to check the helper to know which overload it is getting. Its own TAG is already "AppHelper", so I move it into app.util and rename it AppHelper. Each method gets a name for what it does. Keeping the old class with forwarding methods would leave both names alive, so I move it outright instead.

Because the class moves, every caller has to change with it. CreateVideoActivity, HomeActivity and the two gallery click listeners need updating, and so does any other user of the old package, which still needs a search to find. In this file I swap the import and call getScreenWidth and getScreenHeight. I keep the order the old code used: c for width, a for height. The behaviour should not change. A check that the preview container's margins come out the same on a known screen width would pin that down.